The opcode classes name their reader and writer parameters `atoir` and `atow`. These names are unclear and make the readFrom/writeTo methods harder to read. Rename them to plain, descriptive names across the opcode classes, with no change to parsing or output behaviour.

In SetProjectionOpCode, readFrom takes a DwfReader called `atoir`. It checks for an opening paren and expects the "Projection" token. It then reads the projection string and expects a closing paren. writeTo takes a TokenWriter called `atow` and emits the open token, the string and ')'. The logic is fine, but the names say nothing about the parameter's role. The same pattern appears in the other opcode classes, such as DefineDrawingCreatorOpCode, DefineDrawingAuthorOpCode, DefineDrawingCreationTimeOpCode, CommentOpCode and SetFontOpCode, so the rename should be consistent across all of them.

I'll use `reader` and `writer` because they match the types DwfReader and TokenWriter. This is a pure rename of local parameters, and every use inside each method body has to change with it. Helpers that receive the reader, such as parseParameter in SetFontOpCode, now get `reader` passed in. Existing tests that read back what writeTo produced should pass unchanged. No new test is needed beyond confirming that everything compiles and that output is byte-identical.